Several classes write out fully qualified class names inline in their method bodies instead of importing them. Examples are android.graphics.Color, control.TransactionType, atws.activity.orders.OrderEntryContainer, orders.OrderTypeToken and utils.OrderTextFormatter in the order row class, and the same style in the sortable table model, portfolio utilities, app info and order text formatter. These long names make expressions hard to read, spread single statements over wide lines, and break with the codebase's usual style. The goal is for these files to refer to types by their simple names, with no change in behaviour.

OrderItem is a TableRow that holds an OrderDetail and a parent row. Its getters reach other classes through fully qualified names. The order summary text calls control.TransactionType.fromCode, atws.activity.orders.OrderEntryContainer.buildSizeText and buildPriceText, and orders.OrderTypeToken.byCode. getDisplayName calls utils.OrderTextFormatter.combineLabel. getStatusColor returns android.graphics.Color values: green for filled, gray for done, blue for submitted, orange otherwise. Even the class declaration names its interface as utils.SortableItem. None of this is wrong, but it hides what each expression does. The same pattern appears in SortableTableModel with ColumnDefinition and g.OrderItem, in PortfolioUtils, in AppInfo and in OrderTextFormatter.

The fix is to add ordinary import statements and use simple names. One alternative is to leave the names qualified where a type is used only once. That would keep the mixed style that makes these files hard to scan, so I'd rather be consistent. Wildcard imports are a second option. They would hide where each type comes from, and that is the very information the qualified names gave. So I import each type explicitly, grouped with the existing import blocks.

The edge case is a name clash. A simple name must not collide with something already imported or declared in the same file. In OrderItem I need to check that nothing else named Color, TransactionType, OrderTypeToken, OrderEntryContainer, OrderTextFormatter or SortableItem is in scope. In AppInfo, importing atws.app.R works even if the appinfo package has an R of its own in another file, since the single-type import shadows it. SortableTableModel now imports g.OrderItem. That holds even if u7 declares an OrderItem of its own in another file, since the single-type import shadows it. In each file the chosen names should resolve to the same classes as before.

This is a pure refactor, so behaviour must not move. Compiling is the main check, since a wrong import would either fail to compile or bind to a different class. The existing tests around order rows should still pass. Useful things to pin down are the status colour for each OrderStatus case, the summary text of an order with and without a side code, and sort order and row ids in SortableTableModel.